The dispatch methods on GameCanvas carry names that do not say what they do. Key presses go through a method called runStep, key releases through drawPathLayer, and drawing through applyFlag. That makes the canvas and its test harness hard to follow. They should get names that match their roles, and the test harness should keep working.

GameCanvas has three private dispatchers that route key presses, key releases and drawing to whichever screen the mode bits select. Their names point the wrong way. runStep handles key presses, drawPathLayer forwards releases only to the 0x2000 screen, and applyFlag passes redrawRequested to the draw methods. I'm renaming them to stateKeyPressed, stateKeyReleased and drawState so they sit beside stepState in the class comment. Behaviour doesn't change; the callers in keyPressed, keyReleased and the paint path only need the new names.

The harness calls these methods reflectively through call() with a method name string and parameter types. The compiler won't catch a stale name there, so down(), up() and the frame step that sets canvasGraphics all need their strings updated to match. I should also search for any other reflective lookup of the old names. A test should press, release and draw once, which proves each name resolves and the signatures (int, int) and (boolean) still match.